The stored push binding state hands out its owner id, binding string, preferences and identity without their real types, so every reader has to cast them back: to Long, String, NativePushPreferences or NativePushIdentity. The casts are repeated across queued push checks, renewal payloads, dispatch tasks and the codec, and a wrong value would only show up as a cast failure at runtime. We want the state's fields to carry their real types so the compiler checks every use and readers need no casts, with validation behaviour left exactly as it is.

In QueuedPush, both the incoming-message check and the stored-push validity check read bindingState.binding, bindingState.ownerId and bindingState.preferences through explicit casts before comparing. The same pattern repeats in RenewalRequest, in CodecAdapter.save, in the Kotlin dispatch tasks (`state.ownerId as Long?`, `state?.binding as String?`), and in RenewalCallback. The casts are there probably because BindingState declares these fields with a general type rather than their real ones. So the fix belongs in BindingState itself: give ownerId the type Long, binding the type String, preferences NativePushPreferences and identity NativePushIdentity, and then drop each cast at the call sites. I could keep the casts and just document the expected types, but that leaves the compiler unable to catch a wrong assignment.

The conditions must not move while I strip the casts. In the incoming-message path that means the owner match, a non-null binding, the reserved key set, "v" equal to "2", a matching binding, preferences allowing the type (or "" when it is absent), and AppUtils.isValidNotificationData. In the stored-push path it means the age window of 0 up to MAX_AGE_MILLIS inclusive, the owner id equal to this.id, a matching binding, an allowed type, and the identity proof equal to the fingerprint. Nullability also has to stay: ownerId and binding can still be null and are checked as before. In DispatchTask the comment about local_registration depending on the binding being a string now follows from the type. That comment probably still needs a look.

Every constructor or loader of BindingState, such as the code that decodes the stored "state" string, has to produce correctly typed values. Tests should confirm that the QueuedPush and RenewalRequest decisions come out the same as before at the age bounds, with a null owner or binding, with a mismatched binding, and with a fingerprint that differs from the proof.